During the interactions database migration, if the data copy from the plain database to the encrypted one throws, both database handles stay open. The migration should close both handles whether the copy succeeds or fails, so that no connections leak.

The migration block builds plainInstance, opens plainDb and encryptedDb through ie.c_2, and hands both to Z2.q_2.t to copy the data across. After that call it closes each writableDatabase, casting the inner a.a_4 to ie.f_2. The closes run only when t returns normally. If t throws, control jumps to the outer catch (t: Throwable), and both database helpers are left open. I expect that to hold file locks or keep a connection alive that later code, or a retry, then trips over.

The smallest fix is to wrap the t call in try and move both closes into finally. The outer catch still sees the original throwable, and deleteDatabase("MOEInteractions") and the Md.g_2 logging still run only on success, as they do now. One edge case stays: if the first close throws, the second one is skipped. I accept that for now. A test should force t to throw and check that both writable databases end up closed and that the outer catch still runs.